The agent-details test in ProfileTest is flaky. It waits only until some alert dialog is showing, then reads whatever the latest dialog holds. If a different dialog is up at that moment, or the details dialog has not yet replaced it, the assertions fail for the wrong reason. The test should wait until the agent details dialog itself is shown, and only then check the balance and codes.

Right now agentDetailsShowTheDepositBalanceAndCodes calls executeLoginRequest on a UserAccountDetailHandler with showDetails true. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Sign-in or the request itself may put up another dialog before the details one, probably a progress or status dialog, and that one already satisfies the wait. The test then reads that dialog's decor view and fails on a missing "48500.0" or "A2001". Checking for the agent_details title inside the assertion comes too late, because by then the wait has already passed. So I'll make the wait condition itself require the dialog text to contain R.string.agent_details.

To avoid repeating the null-safe text extraction, I'll add a small helper, dialogTexts, that returns an empty string when no dialog exists and otherwise the texts of the latest dialog's decor view. The wait uses it, and so does the final read. Since the title is now guaranteed by the wait, the assertion only needs to check the balance, the agent code and "User Code". ReferAndEarnTest waits in the same loose way for the referred-friends dialog, so I'll tighten it the same way, matching on R.string.referred_friends.